The view binding classes for our fragment layouts, such as the one for fragment_wo_skill, implement an interface, use nullability annotations and call a view-lookup helper whose names (a_2, o0_2, q0_2, b_2) are unclear. Nobody can tell what they mean. Code that expects a standard view binding cannot accept these classes. Lint and Kotlin callers get no usable nullability information. I want every such binding to use the standard AndroidX view binding interface, nullability annotations and child lookup. Binding, inflating and the missing-view error must behave exactly as they do now.

Right now WoSkillBinding implements a_2 and overrides getRoot. Its fields, constructor parameters and factory methods are marked @o0_2, and the optional parent in inflate is marked @q0_2. Inside bind, each required view is fetched with b_2.a(rootView, id). Before each lookup, id is set to the view being fetched. A null result breaks out of the missingId block, so the exception that follows can name the first view that is missing. displayLayout is not looked up at all; it is rootView cast to LinearLayout. The bottom sheet is fetched as a View and then wrapped with PicklistBottomSheetBinding.bind.

The problem is the types, not the logic. From how they are used, a_2 is probably a view-binding interface with getRoot. o0_2 and q0_2 read as non-null and nullable markers, and b_2.a as a find-child-by-id helper that returns null when nothing is found. Under these unclear names, lint, Kotlin interop and any code typed against ViewBinding get nothing from them. NewServiceTaskBinding, PrintEstimateBinding, FragmentLineitemBinding and others have the same problem, so I want one mechanical move for all of them.

I will swap each type one for one. a_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. I considered replacing the helper with rootView.findViewById. I prefer findChildViewById because it is what the standard binding code expects, and it keeps the bind bodies identical apart from the call. In PrintEstimateBinding the annotations are written fully qualified instead of imported. That is cosmetic, but it is worth keeping in mind when reading it next to the others. The break-on-missing structure, the order of lookups, the casts and the root-cast for displayLayout stay as they are. The inflate path also stays: it inflates with attach set to false and then adds the root to the parent itself when asked, so a true attachToParent with a null parent still fails inside addView.

There is one semantic point I need to verify rather than assume. findChildViewById searches the root's children, and I am not sure whether b_2.a also matched the root itself. That only matters if a required id belongs to the root view. displayLayout is already handled by the cast, so probably nothing changes, but I will check the layout's ids. A second point: PicklistBottomSheetBinding should probably also implement ViewBinding by now. I need to check that its bind signature still fits.

Other things have to change around this. The module needs the androidx viewbinding and annotation dependencies if it does not already have them. Every binding that referenced the old types has to move in the same pass. After that, I need to search for any remaining users of a_2, b_2, o0_2 and q0_2, such as fragments holding a binding as a_2 or Kotlin code that worked around platform types, before those types can go. Kotlin callers will now see non-null types, so redundant null checks there may start producing warnings.

A test should inflate fragment_wo_skill and bind it, then assert three things: every field is non-null, getRoot returns the inflated root, and displayLayout is that same root. Binding a root that lacks one required view should throw, with the message naming that view's id. Removing the first required view versus a later one shows that the first missing view is reported. inflate with a real parent and attachToParent set to true should leave the root attached to that parent. Finally, the binding should be assignable to ViewBinding, which is the point of the change.